The hotel-status result handler publishes success and error results through an unclearly named `k` call on a raw `statusLiveData` field, with a trailing `4` whose meaning is unclear. It should use the view model's readable LiveData accessor and the plain state-and-data `Resource` form, so it matches the rest of the codebase and stays easy to follow.

Today the handler switches on its mode. The mode-0 branch casts the input to `HotelStatusUiModel` and publishes a SUCCESS `Resource`. The default branch casts to `Throwable` and publishes an ERROR `Resource` with null data. Both branches reach into `FindHotelStatusViewModel.statusLiveData` directly and call `k` with a three-argument `Resource`. The third argument, `4`, has no clear meaning. The binding and the other result handlers are moving to `getStatusLiveData()`, `setValue` and the two-argument `Resource` constructor, so this file has to follow or it will no longer fit. I am probably assuming `k` behaves like `setValue`. That still needs a look, because if it actually posts the value, switching to `setValue` requires this handler to run on the main thread.

The cast behaviour stays as it is. The error branch still drops the throwable, and that is a separate concern. I also need to confirm that the two-argument `Resource` leaves any third field at the same default the `4` produced. A test should check two things on the view model's LiveData: SUCCESS carrying the exact model, and ERROR carrying null data.